The screen-management callbacks, starting with PairScreenCallback and the related rename, remove and pairing callbacks, use generic parameter and local names such as s, obj, obj1 and list. These names say nothing about what each value holds, so the code is hard to read. Anyone checking whether a screen name is taken, or what a callback receives, has to trace the types by hand. The wanted outcome is descriptive names that show what each argument and local holds, with no change in behaviour.

Today PairScreenCallback takes the chosen screen name as a parameter called s and stores it with name = s. onError takes obj and exception, looks up screen_rename_error into a local s, and passes it to ToastUtil.showToast with a long duration. onResult takes obj and obj1, casts obj1 to a List called list, and checks ScreenManagementActivity.isScreenNameTaken(name, list). The existing comment already says obj1 is the screen list from fetchScreens, so the meaning is known. The names just don't carry it.

I'm renaming the constructor parameter to name, which means the field assignment has to become this.name = name to avoid self-assignment. The byte-selecting constructor's parameter gets the same name and forwards it with this(...). In the callbacks, the first argument becomes request and the second becomes result, the cast list becomes screens, and the toast text becomes message. I'm applying the same request/result convention to RenameResultCallback, RemoveScreenCallback and PairingResultCallback. There the cast YouTubeTvScreen locals become removedScreen and screen, matching what each callback does with them. Using one convention everywhere matters more than the best name for each spot, because these classes all implement the same AsyncCallback contract. Other implementations of AsyncCallback probably deserve the same treatment later, but that still needs a look.

This is only a rename. The toast duration, string resource, analytics event and control flow stay the same. The one real risk is the shadowing in the constructor: without the this. qualifier, the name field would stay null and isScreenNameTaken would receive null. A test should build the callback with a known name, pass a screen list containing that name to onResult, and check that the name-taken path fires with that name.